WSDL documents cannot be used as schema sources the way XSD, Java object and .NET object schemas can. Today a user cannot add a WSDL file as an editable resource, see it as an item in the application model, or reference it as a logical item in the domain model. The XSD schema type is also only partly wired in this plugin. WSDL should be a first-class schema source, with one root for each message of each operation, recognised by file location, and shown under the messaging category. This would let SOAP services be modelled and tested from their service definitions.

This plugin currently registers three extensions for each schema kind: an editable resource, an application model item and a domain model logical item. XSD, Java object and .NET object each get these three, keyed by a template type. The factory method switches on the extension ID string and builds the matching plugin. For XSD it creates the editable resource from an XSD template, using XMLSchemaPlugin.XSD_SCHEMA_TYPE_DESCRIPTOR and location recognition on the "xsd" extension. Nothing here registers a schema type through SchemaTypePlugin.EXTENSION_POINT_ID, and WSDL does not appear at all.

WSDL is missing for a simple reason: nobody declared its extensions here. The SOAP module already provides WSDLSchemaSource and WSDLSchemaSourceTemplate, so I need to wire them in rather than build anything new. I will add a WSDL block in the extension array that follows the same shape as the others. It gets a schema type extension, an application model item, an editable resource and a domain model logical item. The ID strings "wsdl.schema", "wsdl.item", "wsdl.resource" and "logical.wsdl" follow the naming the XSD entries already use.

For the key I will use EditableResourceConstants.WSDL_DEFINITION_TYPE. I will not add another string constant next to XSD_TEMPLATE_TYPE, because a shared definition type already seems to exist and other code probably looks it up by that name. The WSDL editable resource reuses SimpleSchemaSourceDefinition and EditableResourcePlugin.createPluginSchema, passing "wss" as the short prefix. The XSD resource passes a hardcoded singleton of "xsd" for location recognition. For WSDL I will take the extensions from template.getExtensions() instead, so the template stays the single owner of which file suffixes count as WSDL. The resource and the recognition both need the same template object, so I build it once in that branch.

The schema type needs a descriptor. I will define a private static one, WSDL_SCHEMA_TYPE_DESCRIPTOR, with the label "WSDL", an icon path under the WSDL package, a description saying there is one root for each message of each operation, and the category SchemaCategory.Messaging. The editable resource and the SchemaTypePlugin both use it, so the icon and text match everywhere. The SchemaTypePlugin is built with WSDLSchemaSource.WSDL_SCHEMA and false as the third argument. I still need to check what that flag means in SchemaTypePlugin before I rely on it.

While I am here, I will also register the XSD schema type through a new "xsd.schema" extension that returns new XMLSchemaPlugin(). I must confirm that XMLSchemaPlugin is not already registered somewhere else under the same extension point. If it is, XSD would appear twice in schema type lists. The same duplicate check applies to the WSDL schema type if the SOAP plugin already contributes one. I will also update the class Javadoc to mention WSDL and the schema type registration.

A test should check that each of the new IDs produces a plugin of the expected class from the factory. It should check that the WSDL editable resource recognises files with the template's extensions and ignores .xsd files, while the XSD resource still does the reverse. It should check that the WSDL application model and logical item plugins carry WSDL_DEFINITION_TYPE. Finally, it should check that the schema type registry lists exactly one XSD and one WSDL entry, with WSDL under the Messaging category.